Our activities still cast every findViewById result explicitly, for example (EditText) findViewById(...). These casts are noise. Lint flags them as redundant under the current SDK, and they clutter every initView. Remove them across the login screen and the other activities, with no change in behavior.

In CustomLoginActivity.initView, each view field is assigned from findViewById with a cast to its declared type: TouchImageView for mIvBack, TextView, LinearLayout, EditText, Button, and TouchTextView for mTvRegister. Since API 26, findViewById is generic and infers the return type from the assignment target. That probably holds for AppCompatActivity too, which BaseActivity likely extends, though I should confirm. So the casts add nothing. Dropping them keeps the same runtime behavior: a wrong view type still fails with ClassCastException at the assignment, as it does now.

The same pattern appears in CustomRegisterActivity, ForgetPasswordActivity, CertificationActivity, GiveScoreActivity, ScoreDetailActivity, TianDiActivity, EditActivity and InvitationCodeActivity, so I'll sweep them all in one go. That includes View.findViewById on inflated views. Where the result is used inline rather than assigned, as in ((TextView) findViewById(R.id.tvTitle)).setText, the cast must stay because there is no target type to infer from. I'll leave those alone. There is no new logic, so a clean compile plus a lint pass is the check.